If switching to the front camera fails while binding, the error is only logged and the preview is left with no camera at all. It should fall back to the back camera, the same way a switch on a device without a front camera already does.

Today the binding callback catches any exception from starting the camera, logs it and stops there. A camera that exists but refuses to bind leaves the user with a blank preview and no way back except switching again. I want the catch block to also call onCameraUnavailable, so the caller treats a failed bind like a missing camera and returns to the back camera.

That fallback rebinds, which exposes a mismatch. analysisExecutor is remembered only on cameraSelector. The binding effect's onDispose shuts it down, and that effect is keyed on lifecycleOwner, previewView, imageCapture and cameraSelector. Any rebind not caused by a selector change would hand ImageAnalysis an executor that is already shut down. So I key the executor on the same four values, and every binding gets a fresh one.

The test should make the front camera refuse streams and press "Cambia". It should then require the back camera to be bound again with new Preview and ImageAnalysis use cases, and the front camera to hold none. This shares its assertions with the existing no-front-camera test.